On the upload-house form, the house-type rows can end up in a state where only one row is left but its delete button is still visible. This happens when a submit is refused and the blank rows are cleared during validation. Deleting that last row would break the "at least one row" rule. The delete button should disappear whenever a single row remains, however the list shrank. The add and delete controls should also animate and refresh the correct rows.

Today tv_delete_houseType is shown once addTypeList has more than one row, and hidden in its own click handler when the size drops to one or below. houseTypeIsNull also removes fully blank rows while it validates, and it calls notifyItemRemoved(i). It never touches the button's visibility. So after a refused submit that strips blank rows down to one, the delete button stays visible, and tapping it could empty the list. The simplest fix is to apply the same size<=1 check right where houseTypeIsNull removes a row. That puts the hiding rule wherever the list shrinks. The other option, re-deriving visibility after the whole validation, would miss the early return taken when a partly filled row fails. I'll also mention the hiding in the method's doc comment. The metro-row validation in the building upload screen has the same shape and needs the same treatment.

While here, the adapter notifications are off by one. Adding a row calls notifyItemChanged on the new last index, but the item was inserted, so it should be notifyItemInserted. Deleting from the end notifies removal at size()-1 after the removal has already happened. The removed position is the new size(), and the following notifyItemChanged(size()-1) refreshes the new last row. A test should start with several rows, delete down to one, add a row and blank its required field, then submit. It should assert the room-number toast, a single remaining row, and a GONE delete button.